Across the game screens, the left and right answer buttons still respond after the activity has begun finishing, for example after a win, a loss or leaving the level. A late or repeated tap can then change points or stars, or trigger navigation again. Once a screen is closing, taps on its answer buttons should do nothing.

Each level activity attaches click listeners to the left and right buttons. Each listener compares leftstrong and rightstrong from its table and then updates points, stars and the views. Some branches probably end the activity or start the next one. Nothing stops a tap that arrives after finish() has been called. A double tap, or a tap that is still queued, then runs the whole handler against an activity that is going away. That can count points twice, write preferences again, or launch a second screen.

The smallest fix is to return early from every answer onClick when isFinishing() is true. Disabling the buttons in each finishing branch would mean changing many scattered code paths. A single guard at the top of each handler covers every path at once, and the scoring logic stays the same. In this file I add the guard to both the left and the right listener, and I do the same in every other level activity. A test should call finish() and then performClick() on either button, and check that points, stars and the launched intents are unchanged.